getMD5By32 should work on older Android releases that the app still targets. It currently depends on a charset helper those releases probably lack, so hashing can fail at runtime there. The 32-character UTF-8 MD5 output must stay exactly the same.

Right now getMD5By32 encodes the input with StandardCharsets.UTF_8, digests it with MD5, and builds lowercase hex from the bytes. StandardCharsets is probably not present on the older Android versions we support. On those devices, reaching this method would probably throw a missing-class error instead of returning a hash. The pull-to-refresh list is moving off setRotation for a similar reason.

I'll look up the charset by name with Charset.forName("UTF-8") and import Charset in place of StandardCharsets. I could call getBytes("UTF-8") with the string overload instead. But that throws the checked UnsupportedEncodingException, which would force a change to the signature or an extra catch. The forName lookup keeps the signature as it is, with only NoSuchAlgorithmException declared, and produces the same bytes. The hex loop stays as it is, so callers see no change in output. A test should hash fixed ASCII and non-ASCII strings and check them against known 32-character lowercase MD5 values. That pins down both the UTF-8 encoding and the zero-padding from the | 0x100 trick.